On the ranking screen, tapping one of the three top images can crash the app when the ranking list holds fewer entries than that image's position. A tap should do nothing in that case and should never index past the end of the list.

In onClick, the cases for ranking_image1, ranking_image2 and ranking_image3 each read topdata.get(0), get(1) or get(2). They build an intent whose target depends on flag, for example BabyHomeActivity when flag is "最强亲友团". The comment says getView sets the listener on an image only when topdata has an entry for it. That holds only at the moment of binding. If topdata is later cleared or shrunk by a refresh, and the listener probably stays on the image, a tap reads past the end of the list and throws.

The fix is a size check at the top of each case: if topdata.size() is below 1, 2 or 3, break before any get call. That stops the crash wherever topdata changed. Clearing listeners in getView would depend on every refresh path rebinding, which is harder to prove. A test should click each image while topdata holds 0, 1 and 2 entries, expect no crash and no launched activity, and check that a full list still navigates as before.